The booking-extras count picker screen does not fit the rest of the booking library. It pulls its layout, view id and animation resources from separate resource holder classes in an app.booking.android.core package. It builds its fragment transaction with single-letter calls whose meaning is unclear. It also takes its BaseActivity from that package rather than the library's own. The screen should use the library's own resources and base activity and read plainly, like the other booking activities, so it builds and behaves consistently with them.

Right now BookingExtrasCountPickerActivity sets its content view from ResLayout.a_simple_fragment_activity. It slides down on finish using ResAnim.not_move and ResAnim.slide_down. On first creation it calls transaction.c(ResId.container, ...) and then transaction.l(), and on recreation it looks the fragment up by tag. Those names say nothing about what they do, and the holder classes come from app.booking.android.core. Sibling activities such as ReferencesActivity, and the new editor activities, take R from com.valmelia.booking.lib and BaseActivity from app.booking.lib.core.ui.base. So this screen is the odd one out.

I'll import com.valmelia.booking.lib.R and switch to R.layout, R.anim and R.id. I'll take BaseActivity from app.booking.lib.core.ui.base, matching the other activities. I'll write the transaction as add followed by commitNow. commitNow keeps the synchronous add right after setContentView, the same pattern ReferencesActivity uses. Adding this fragment is not a back-stack entry, so commitNow fits and plain commit is not needed. I keep the overridePendingTransition call before super.finish() so the closing animation still applies. I keep the savedInstanceState branch so recreation does not stack a second fragment.

R must actually contain not_move, slide_down, a_simple_fragment_activity and container, so the resource set still needs a look. Callers that read "extra_value" are unchanged. A test should start the activity and check that exactly one fragment sits under the tag. It should then recreate the activity and check there is still only one.